The OkGo POST calls in the student app's activities, including the password reset screen, are wrapped in redundant nested casts to PostRequest. This makes them hard to read and inconsistent with ordinary fluent builder usage. They should be written as plain chained calls that send the same request as before.

Right now ResetPassWordActivity builds its password-reset request as OkGo.post(url). It casts the result of .tag(this) to PostRequest, then casts the result of .params(map) to PostRequest again, and only then calls .execute with a DialogCallback. Those casts exist only to keep the return type as PostRequest. OkGo's builder methods probably already return the concrete request type through generics, so the casts add noise and pull in an import that exists for nothing else. I'll drop the casts, chain tag, params and execute directly, and remove the com.lzy.okgo.request.PostRequest import.

The same pattern shows up in NewActivity and MyWebsActivity, and at least one other activity has the same PostRequest import, so I'll clean them all together. In MyWebsActivity I'll also shorten the qualified MyWebsActivity.OnPageChange to OnPageChange. The URL, the map contents and the requestCheck hash stay exactly the same. The build is the main check: if tag or params returned a narrower base type, execute could fail to resolve, so I should compile every touched file. After that, a quick manual password reset confirms the request still behaves the same.